The activity crashes on launch because a deliberate error from one of the steps it runs escapes onCreate, so the screen never stays open. The four date-formatting helpers also print wrong dates: the timestamp they receive is scaled by a thousand before formatting. The activity should survive that error and stay visible, and the helpers should show the correct date and time.

onCreate waits briefly through TimeUtils.waitTiny and then calls runAll. runAll's Javadoc says it calls run in order and that throwError always throws, so the calls after it never run and the exception leaves onCreate, which takes the activity down. I don't want to change runAll's sequencing or make throwError stop throwing, because its always-throwing behaviour is what the sequence relies on. So I wrap the call in onCreate in a try that catches RuntimeException, with a short comment saying throwError always throws and we keep the screen open. I catch RuntimeException rather than Throwable so that Errors still propagate. The Javadoc changes from "leaves onCreate" to "reaches onCreate", since the exception now arrives there and stops.

Each of the four formatting helpers passes nowStamp*1000 to dateFormat.format. The value is probably already in milliseconds, so multiplying it again lands the date far in the future. I drop the multiplication in all four rather than fixing only one, since they share the same pattern. I still need to check where nowStamp is produced in each helper to confirm it really is in milliseconds. A test should pin down two things: launching the activity finishes onCreate without an exception, and a known millisecond timestamp formats to the expected string.